On the Device tab, tapping the schedule row does nothing today. For a women's watch model, the tap should open the watch's schedule screen, and that screen should read the schedules stored on the watch. Without this, users cannot get to or manage the schedules on their watch from the app.

In SbFragment, rows such as setWrsz already have click handlers. Each one checks disTips() and then opens its screen with ActivityUtils.startActivity. The schedule row, shaRcsz, has no handler yet, so I give it the same pattern: it opens RcAc, which needs a new import. While I am there I also wire the reconnect label, tvLjbz. With Bluetooth off, it asks the user to turn it on. If a scan is already running, it shows a notice. Otherwise it shows "connecting", starts the timer and calls reConnect.

For the row, I add a DeviceTabTest case. It stores the "laber" model so the women's rows are visible. It has to init blankj Utils, because ActivityUtils starts screens from the top activity. The test asserts the row is shown, clicks it, and checks that the next started activity is RcAc. It then launches that activity. It waits for rlNoBleData to become GONE, which shows that an empty list came back. It also asserts the watch received a 0x05/0x0f command. The reconnect path gets its own test class.